The billing totals serializer does not match the kotlinx.serialization API that the rest of the billing model code is built against. Its serialize entry point, its nullable child serializers, its descriptor construction and its checks for default-valued optional fields all go through types and calls outside that API. As a result it does not fit the standard `KSerializer`/`GeneratedSerializer` contract. Billing totals should encode and decode through the standard encoder and decoder interfaces like the neighbouring billing serializers. Optional null fields should be written or skipped per element, following the format's configuration.

Today `BillingTotalsSerializer.serialize` takes a `ValueWriter` rather than the `Encoder` that `KSerializer` declares. It builds its descriptor with a `SerialClassDescriptorBuilder` for "com.clerk.api.billing.BillingTotals" with 13 elements. Its `childSerializers()` wraps the optional children with `NullableSerializer.nullable(...)`. None of these belong to the library surface that the imports at the top of the file already pull in: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`. So the override does not line up with the interface it claims to implement, and a format calling `serialize(Encoder, T)` would not reach it.

The more subtle problem is the optional-field guard. Each nullable property (extraTotal, totalDueAfterFreeTrial, credit, credits, discounts, otherExtraTotal, totalDueNow, perUnitTotals, totalsDuePerPeriod, totalDuePerPeriod) is written only if `output.encodesDefaults(serialDesc)` is true or the value is non-null. That check asks one question for the whole structure. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which is decided per element, so a format or an `@EncodeDefault` annotation can treat fields differently. I want each guard to pass its own index: 1, 4 through 12, matching the index already used in the `encodeNullableSerializableElement` call just below it. The required fields at 0, 2 and 3 keep being written unconditionally. The sibling discounts serializer has the same shape of bug, calling `shouldEncodeElementDefault(descriptor)` with no index, so it gets the same treatment.

I could keep the local wrapper types and adapt them to the library, but that leaves two parallel vocabularies. The other billing serializers are moving to `Encoder`, `BuiltinSerializersKt.getNullable` and `PluginGeneratedSerialDescriptor` anyway, including the subscription next-payment serializer, which nests `BillingTotalsSerializer.INSTANCE` as a nullable child. The new per-unit tier serializer is written directly against those APIs. Using the library's own nullable wrapper and plugin descriptor keeps `childSerializers()` and the static initializer consistent with that set. It also means descriptor equality and nullability are reported the way formats expect. The `addElement` calls and their optional flags stay exactly as they are; only the builder type changes.

The edge cases are mostly about index alignment. The `childSerializers()` array has 13 entries, and each entry's nullability must keep matching the optional flags on the descriptor. Index 10 still resolves its serializer lazily through `BillingTotals.$childSerializers[10].getValue()`, both in `childSerializers()`, where it is wrapped as nullable, and in `serialize`. I must not swap that for a direct reference. When a format does not encode defaults, a null optional field must be omitted rather than written as null. When defaults are requested, it must be written as an explicit null.

Beyond the discounts and next-payment serializers, other serializers in the package probably still reference `ValueWriter`, `NullableSerializer` or `SerialClassDescriptorBuilder`, and they need a look. The next-payment serializer also calls `beginCollection` and stores the result in something typed `Chain`. Whether that should become `beginStructure` on a `CompositeEncoder` is worth checking, since BillingTotals already uses `beginStructure` here.

A test should round-trip a `BillingTotals` with only subtotal, taxTotal and grandTotal set through a JSON format with default encoding off. It should assert that the null optional keys are absent and that decoding restores nulls. The same value encoded with default encoding on should emit the optional keys as nulls. A fully populated instance, including perUnitTotals and totalsDuePerPeriod, should survive a round trip unchanged. A check on the descriptor should confirm 13 elements and that `childSerializers()` reports nullable descriptors at the optional positions.